When a request fails, the error toast on the "my charities" screen shows the raw exception text, like a transport error. The same happens across the app's other screens. Users should see the message the server sends back, so the screen tells them why the request failed.

In MyCharitiesFragment, the error callback of the charities subscription puts `it.localizedMessage ?: it.toString()` into a long Toast. For an HTTP failure that is the generic exception description, not the explanation the server probably sent in its response body. The same fallback expression is repeated in presenters and fragments across the app. Those include MessagesFragment, AuthActivity, VerifyFragment, the money-transfer presenters and ServerCalls. So I am moving all of them to one shared `serverMessage()` extension on Throwable in app.api.service.

I use a single extension rather than patching each handler with its own parsing. That way the rule for turning an error into text lives in one place. I still need to check how the extension behaves for non-HTTP errors and for error bodies it cannot parse. It should fall back to the old localizedMessage-or-toString text so it never gives an empty string. A test should pin down that fallback and the case where the server message is extracted.